The Display menu builds each style entry (Binary, Octal, Hex, TFloat, FPCR and so on) from a bare number typed into the menu code. Those numbers are meant to be the display style codes defined by the disassembly code, but nothing links them. If a code there is renumbered or a style is added, the menu silently requests the wrong style and nothing fails at build time. I want every style entry tied to the disassembly code's own definition of its style, so the two cannot drift. The menu's labels, order and behaviour should not change.

Right now the DisplayMenu constructor adds seventeen StyleMenuItem entries, each with a literal integer: 1 through 7 for Binary to Address, 9 through 13 for TFloat to PTE, and 16 through 20 for the summaries, IO Buffer and FPCR. A comment warns that these literals differ from the constants further down in the file, where BIN is 0, TFLOAT is 7 and FPCNTL is 16. So there are two numbering schemes with similar names, and the menu uses the bare-number one. That is the trap: a reader sees "Binary, 1", then BIN = 0 below, and can easily "fix" one to match the other. It also means nothing ties "TFloat" to 9 except my memory.

The numbers StyleMenuItem needs are the style codes the Disassembly class switches on. I will import Disassembly and pass its named constants: BIN, OCT, DEC, HEX, CHAR, SYMBOL, ADDRESS, TFLOAT, SFLOAT, LFLOAT, INSTRUCTION for the "Jalvotix" entry, PTENTRY, ARITHSUMMARY, INTERRUPT, DATASUMMARY, IOBUFFER and FPCNTL. I considered using the constants lower in this file, but they are a different scheme and would change behaviour. Leaving the literals and only improving the comment does not fix drift. Pointing at the class that owns the codes is the only option that follows renumbering automatically.

Before I trust this, I have to confirm each Disassembly constant has the same value as the literal it replaces. Binary must still be 1, TFloat 9, PTE 13, Arith Summary 16 and FPCR 20, with the gaps at 8, 14 and 15 matching whatever Disassembly leaves there. I also need to check that those fields are public, static and int-typed, so StyleMenuItem's constructor accepts them. The name pairings need care too: "Jalvotix" maps to INSTRUCTION and "PTE" to PTENTRY, which are not obvious from the labels. The comment needs rewording to say the numbers come from Disassembly. Its examples comparing against BIN, TFLOAT and FPCNTL below should stay, because that contrast still holds. The SizeMenuItem entries keep their literal 4 and 8, and the comment about LONG and QUAD stays true, so I will leave the size items alone.

A useful test builds a DisplayMenu, walks its StyleMenuItem children, and checks each label carries the matching Disassembly constant. That should include the non-contiguous values and the oddly named pairs. The test should also check that the menu order and item count are unchanged, and that the separator and size items still follow.